ComposeLambda2 is a grab-bag lambda whose invoke switches on a case number, and case 2 is the PIN dialogs' card: a rounded column with a background, a faint border and padding around its content. Because it is buried in an unrelated multi-case class, the card is hard to find, read or change, and anyone who touches the other cases risks breaking it. I want the PIN dialog card to live as its own self-contained composable that the PIN screen uses directly, with the same look and layout as today.

Today ComposeLambda2's case 2 first checks the changed flags: it runs when (flags & 3) != 2, passing flags & 1 as the skip flag, and otherwise calls skipCurrentGroup. When it runs, it builds one 20-unit rounded shape and reuses it for clip, background and border so the corners line up. The border has width 1 and uses the default color at 15% alpha, and 24 units of padding follow it. It then builds a column measure policy with the default arrangement, a horizontal alignment and the value 48. It creates a node only while inserting, writes the measure policy, context, key hash and modifier onto that node, and invokes content with zero changed flags. Nothing ties this to the other cases except that they share a switch.

I'm moving this body wholesale into its own Function2 that holds the content lambda, and I'm deleting case 2 from ComposeLambda2. Keeping it as a case and adding a comment would still leave callers building ComposeLambda2 with a magic index. Splitting it out also lets me express it with the standard foundation and ui types: RoundedCornerShape, center-horizontal alignment, Arrangement top, and ComposeUiNode's constructor and setters. The background color 4279900698L, the 15% alpha border, the 24 padding and the 48 flag all stay the same. The flag check and the zero-flags invoke of content stay the same too.

The edge case is any remaining caller that still constructs ComposeLambda2 with case 2. With the case gone, that caller would probably fall to a default branch or throw, so I have to find every such construction, likely in PinScreenKt.PinSurface, and point it at the new class. ProfileEditLambda's second variant is being split out in the same way, so the other split-out classes need checking for consistency. A test should render the PIN surface and assert the card's padding, shape and border. It should also confirm that a recomposition with skippable flags skips the group.